The gold-cash alert dialog no longer builds against the current user and gold-list preference stores. It still reads the user's gold, the pool flag and the cached withdraw item list as plain properties, but those stores now expose their values through getter calls. Other screens are being brought in line with the same accessor shapes. The dialog should compile again and keep its current behaviour. That covers the tip text above and below the limit, the missing-gold figure, the hidden countdown when pool is off, and the limit and amount picked from the cached list.

Today the dialog reads `SpUser.gold`, `SpUser.pool` and `SpGoldList.itemTime` with Kotlin property syntax. It uses them to choose between the "可以提现" tip and the missing-gold tip, to compute `limit - gold`, to hide `clRewardCountDown`, and to decide whether `timerSupport.start()` runs. `getLimit` and `getNowMoney` walk `itemTime.list` for the first entry with `frequency > 0`. The stores now probably declare these as explicit get functions rather than properties. Kotlin only synthesizes property access for Java-style getters, so this syntax no longer resolves against Kotlin-declared functions, and every read here fails.

One option is to add property wrappers back onto `SpUser` and `SpGoldList`. I'd rather not. Call sites elsewhere are already moving to `getGold()`, `getBalance()`, `getLevel()`, `getItemTime()` and `setItemTime(...)`, while a few go the other way and use property form where the declaration is a property (`userInfo.name`, `getGoldType = 1`). Wrappers would leave two spellings for the same value. So I match each call to whatever the declaration actually is, which here means `getGold()`, `getPool()` and `getItemTime()`.

Nothing in the logic changes. The comparisons (`>= limit`, `!getPool()`, `frequency > 0`) and the `amount * 10000` conversion stay exactly as they are. `getItemTime()` is called once for the null check and again before `list!!`, as before, so the `!!` on a null list still throws. The other files that read these stores need the same treatment, and I still need to check that `CurrencyMaxHelper.getMaxGold()` and the remaining helpers compile. A test should cover three things. First, gold at the limit versus one below it, to check which tip shows and the difference text. Second, that the pool flag being false hides the countdown and never starts the timer. Third, that `getLimit` and `getNowMoney` pick the first item with `frequency > 0` and return their fallbacks when none qualifies.